The store detail screen in the shopping module no longer builds against the libraries the project now uses. It still depends on the old base-library packages and on the chat SDK's conversation type. It also calls the user service, IM helper, toolbar and refresh layout through APIs that no longer exist or are unclear. The screen should compile and behave as before. That means the logo, name and goods count in the header, the message button hidden on your own store, chat or reconnect on tap, sorting, and two-column paging.

Right now StoreDetailActivity imports DensityUtils, ImageLoader and GridSpaceItemDecoration from app.base packages, and the binding class from app.base.shopping.databinding. It also imports io.rong.imlib.model.Conversation, but only to pass ConversationType.PRIVATE into IMUtils.openPrivateChat. On the refresh layout it uses single-letter members: s(...), t(...), A and G. What those names mean is unclear, and they do not fit the refresh layout API the screen builds against now. None of this resolves anymore, so the fix is to move every call onto the com.eldanor utilities and the named refresh calls, with no change in behaviour.

For the refresh layout I go by intent, which the surrounding code makes clear. In setup, refresh is turned off, load-more starts off, and auto load-more is on, so I use setEnableRefresh(false), setEnableLoadMore(false) and setEnableAutoLoadMore(true). In the goods observer, the old toggle becomes setEnableLoadMore(true/false) on the same data.total < data.totalPage condition, which I leave untouched. In the three sort branches the call that clears the no-more-data state becomes setNoMoreData(false), next to the existing mPage = 1 and scroll to position 0. I keep these three branches consistent, because the observer's replace branch relies on each of them resetting the page.

For images, the logo moves to GlideUtils.loadRoundImageRadius with the same radius, 8. For the grid gap I use SpaceItemDecoration with YGUtils.dp2px(this, 7f), 0, so the 7dp gap stays. SpaceItemDecoration only takes two arguments where GridSpaceItemDecoration took four, so I still need to check that it spaces a two-column GridLayoutManager the way the old decoration did. The toolbar has no setRightVisible anymore. To keep the share action hidden, I set the txt_right_title view to GONE through findViewById. That depends on the toolbar layout actually using that id, which I should confirm.

The user check moves from YGUserService.getMember to getUser and still compares data.memberId with the id. The rule stays the same: only the store's own member loses the message button, and having no signed-in user leaves the layout visibility as it is. For chat, IMUtils now exposes isLogin, startPrivateChat(context, id, name) and reConnect(context). The private conversation type is implied by startPrivateChat, so the Conversation import can go. The existing ?.let on storeDetail.value keeps taps before load from doing anything.

The adapter's setNewInstance now needs a mutable list, so page 1 passes data.records.toMutableList(). That gives the adapter its own copy instead of the response's list. The same signature change reaches other callers, which is why SingleAboutDialog gets the same treatment. StoreGoodsAdapter also moves off its old image and price helpers and opens goods through YGRouterManager. ProductCommentAdapter switches to setRating. Any other setNewInstance callers probably need the same conversion, and I should search for them.

A test should cover these points. Page 1 replaces the list and later pages append. Load-more is enabled exactly when total < totalPage. Each sort tap resets to page 1 and clears the no-more-data state. The message button is hidden only when the signed-in user's id matches memberId. A tap on the message button opens a private chat when IM is logged in and calls reConnect otherwise. The right toolbar title stays hidden, and the grid keeps its 7dp spacing.